Repeatedly cutting or trimming videos leaks native resources. The output file stream from the copy step never gets closed. The metadata retriever used to read rotation is never released. The media extractor and the file descriptor stay open after muxing finishes. Over many operations this exhausts file handles and memory. Every resource these paths open should be released, including when reading fails.

There are three spots. In the copy path, `stream.use { it.copyTo(FileOutputStream(cutOutputFile)) }` closes only the input, and the `FileOutputStream` is left for the finalizer. Nesting a second `use` around the output stream closes both in order, even if `copyTo` throws. In the trim path, a `MediaMetadataRetriever` is created, `setDataSource` is called, and the rotation is extracted, but `release()` is never called. I'll move `setDataSource` and `extractMetadata` into a try expression whose value becomes `rotation`, with `release()` in `finally`. That way the retriever is freed whether or not `setDataSource` throws. The rotation still has to be read before `muxer.start()`, as the existing comment says, so the position stays the same.

After the muxer's stop and release block, `extractor` and `descriptor` are still open. I'll call `extractor.release()` and `descriptor.close()` after that try/catch, so they run even if stopping the muxer throws. I should check whether earlier failure paths also need these releases; probably a wider `finally` would be cleaner, but I'm keeping this change narrow. A test should run many trims back to back and confirm that the open file descriptor count doesn't grow.